The expense screen's tag section refers to views and a helper that no longer match the current layout: the tag container, the empty-state view, and the tag-row helper have different names now. Until it follows them, the section does not build, and tags cannot be shown or hidden correctly.

Right now collectTelriFenView maps the state to telriFen and decides visibility with a simple rule. When the tag list is empty, the empty-state layout shows and the tag container is hidden. Otherwise the container is cleared with removeAllViews and refilled one tag at a time. The bindings it reads, telriFenLayout and noTelriFenLayout, and the helper call addReportingTagView, do not match the reworked binding any more. The other extensions are moving to the new names too: itemizedExpenseLayout, customFieldsRoot, scrollView.

My plan is to keep the logic as it is and only point it at tagsFlexBox, associateTags and ReportingTagViews.inflateTagChip. Using associateTags.rootView for the empty state needs a look, because rootView on a View is the top of the hierarchy, not this include's root. Setting it to GONE could hide far more than the empty state, so I need to confirm what associateTags actually is. A test should cover both cases: an empty list leaves only the empty view visible, and after several emissions the container holds exactly one chip per tag.